The two-button confirmation dialogs in DialogUtil crash when the dialog layout in use lacks the message text view or either button with the expected resource name. This can happen with a customized or trimmed layout. The dialog should still show and dismiss normally, with missing views skipped, rather than taking the host app down.

Both dialog builders fetch the message text view and the "dialog_right_button" and "dialog_left_button" buttons with findViewById, using ids resolved at runtime through Utils.getViewId. They then dereference those views directly to set the text and the click listeners. If the layout lacks one of these views, the lookup returns null and the plain dereference throws, so the dialog never shows. The result is typed as nullable in practice, but the code treats it as if it always exists.

The smallest fix is safe calls on each use: the message text, the right button and the left button, in both builders. The rest of each builder's flow stays as it is. I prefer this to failing early or adding a fallback view. With a missing button, the dialog can still close through cancel. That button's branch just isn't offered, and isPositive keeps whatever it held before. Other builders in the file may dereference views the same way and still need a look. A test should inflate a layout that lacks one button and check that the dialog shows without throwing.